The alarm control that renders entries for a device, room, section or whole home in the top list draws its state through a method named update2, and it overrides the base alarm control's method of the same name. The "2" suffix says nothing about what the method does and sits awkwardly beside the plain names elsewhere. The redraw entry point should simply be called update, both in the base control and in this subclass. Behaviour must stay exactly the same: the initial draw and the redraw after a selection toggle still refresh the selected overlay.

Right now ToplistAlarmControl overrides update2. The override calls super.update2() and then updateSeekbarVisibility(). The method is called in two places: at the end of layout initialisation, after bindViews, refresh and initViews2, and in the top-list click handler after armDisarmSelector.toggleSelection. The class doc comment and two inline comments also name update2. The only problem is the name. The suffix is unclear and makes the call order described in the header harder to follow.

I plan a pure rename to update in this class: the override, its super call, both call sites and the three comment mentions. I keep the order in initLayout unchanged. placement is still assigned before initViews2 and update, because both compare it with Placement.TOP. The override still calls the base method first and then updateSeekbarVisibility, so the selected overlay still redraws after a toggle. I am not also renaming initViews2. That would widen the change, and its name is not the part that confuses readers.

The @Override annotation only compiles if AlarmBaseControl, or whatever it extends, declares update under the same signature. So the base class needs the same rename, and every other subclass and caller of update2 has to move with it. I'll need to check whether an update method already exists somewhere in that hierarchy with a different meaning or signature, because a clash could quietly change which method is dispatched. A test should confirm two things: toggling selection on a cell while the selector is active still refreshes the overlay, and a newly initialised top-list cell draws the same state as it did before the rename.